The Google sign-in notification sets its priority with a bare number, 2. That number is opaque, and it is not obvious that it means the highest Android notification priority. The urgency should be stated in a readable, self-documenting way that matches the platform's own named priority levels, and the notification should keep behaving the same.

ActionSignIn builds a notification that prompts the user to sign in. It sets a channel, vibration pattern, default sound, status bar icon and priority. The priority is passed as the literal 2. Android's Notification.PRIORITY_MAX is defined as 2, so I can swap the literal for that named constant and the value the builder receives does not change. I will import android.app.Notification. PRIORITY_MAX is deprecated in favour of channel importance on newer API levels. Since the channel is set separately, I keep the priority call and only make it readable.

The same literal shows up in the GDPR privacy-policy notification builder, so I will make the same replacement there. Similar cleanups elsewhere probably belong together, such as replacing a raw API level with a Build.VERSION_CODES name. There is no behaviour to test beyond confirming that the builder still receives priority 2.